The VOD phone screen breaks after the activity is recreated, for example on rotation or after the process is restored. Each recreation adds a fresh pager fragment and a fresh card fragment, while the fragment manager also restores the old copies. Duplicate fragments then stack in the guide and video docks. After a recreation the screen should show exactly one of each fragment, and the activity should keep working with those instances.

Right now onCreate always builds a new VodCardPhoneFragment and a new VodPhonePagerFragment and adds them to mGuideDock and mVideoDock, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the earlier fragments into those same containers. So each dock ends up holding two fragments, and the activity's fields point at the new, unrestored copies rather than the ones carrying saved state. The existing comment already names this problem. The fix is the usual guard: create and commit the transaction only when savedInstanceState is null. Otherwise, fetch the restored instances with findFragmentById on each dock's id so that mVodPagerFragment and mVodCardPhoneFragment still refer to live fragments.

I choose lookup by container id, not by tag, because the fragments are added without tags. Each dock holds only one fragment, so the id lookup is unambiguous. The casts assume the restored fragment types match. A null result is still possible if the manager somehow restored nothing, and I should check how later code uses these fields. A test should recreate the activity and assert that each dock holds exactly one fragment and that the fields match findFragmentById.